The lifecycle overrides in LeakLocationGraphicFragment have vague parameter names (bundle, viewGroup), and their @Override annotations carry stray trailing comments naming the superclass. Rename the parameters to the standard Android names and drop the comments, so the fragment reads like ordinary Android code, with no change in behaviour.

Right now onCreate takes a parameter called bundle, and onCreateView takes viewGroup and bundle. Each @Override has a trailing comment, androidx.fragment.app.Fragment, which adds nothing because the class already extends Fragment. The names hide what the arguments are. The Bundle is the saved instance state, and the ViewGroup is the container that the fragment manager attaches the returned view to. The existing comment about attachToRoot being false already talks about "the container", so calling the parameter container makes that comment line up with the code. I'll rename to savedInstanceState and container, which are the names Android's own signatures use, and update the two uses (super.onCreate and inflater.inflate).

This is a pure rename. The calls to setFormData and updateLeakSpotGraphic and the layout id stay as they are. onResume only loses its comment. Other fragments are getting the same kind of naming cleanup, so I'll keep this one consistent with them. No new test is needed. It's enough to confirm the project still builds and the fragment still inflates.